The password reset success path in PasswordResetCallback downcasts its owner to DialogHost just to read its context, so any owner that is not a DialogHost crashes with ClassCastException when the confirmation dialog appears. The wanted outcome is that the compiler guarantees the owner can provide a context, with no runtime cast.

Right now onComplete, on a successful task, casts owner to DialogHost to get context for DialogUtils.show. A comment admits the cast throws if the assumption fails. The type system does not know the owner is a DialogHost, so the code relies on every caller passing the right object. I could add an instanceof check with a fallback, but that only hides a wiring mistake. The better fix is to make the declared type of owner expose context directly, which probably means tightening the field and constructor parameter. Then I can read owner.context without a cast, and a wrong owner fails at compile time. The same cleanup applies to similar casts elsewhere, such as presenter to ScreenBase and MainActivityBase.this to Main, though the casts on MainActivityBase.this can simply be dropped without tightening any declared type.

The failure branch stays as it is. It still calls SettingsDialog.showError, and PasswordResetConfirm still gets owner. Both probably need to accept the narrower type, and every place that constructs this callback needs a look to make sure it passes a compatible owner. A test should check that a successful task shows the reset dialog with the owner's context, and that a failed task shows only the error dialog.